The assisted-factory adapter for NewUerMissionNotificationWorker exposes its provider helpers through opaque types, Lb.d_2, cd.a_2 and Lb.b_2, instead of Dagger's own provider types. This makes the code hard to read and out of line with the standard Dagger API. Both static helpers should return and construct Dagger's standard provider types, and callers should keep getting the same adapter as before.

Today the class imports Lb.d_2. createFactoryProvider returns d_2 of the assisted factory, and create returns cd.a_2. Both build the result with new Lb.b_2 around a fresh NewUerMissionNotificationWorker_AssistedFactory_Impl wrapping the delegate. What those short names stand for is unclear from here. The two helpers clearly differ only in return type, as the inline comment says. The need is to express that in Dagger's real vocabulary. createFactoryProvider should return dagger.internal.Provider, and create should return javax.inject.Provider. Both should build through dagger.internal.InstanceFactory.create rather than a raw constructor. The factory method is the public entry point, so I'll use it. The comment needs updating so it no longer names Lb.b_2.

I will keep the import for dagger.internal.Provider and fully qualify javax.inject.Provider, so the two Provider names don't clash. The same rewrite applies to the sibling Impl classes, including NewUserInstallNotificationWorker, the Comeback and Freemium workers, DeleteDataViewModel and RewardedAdManager. The generated components that consume these helpers probably need a look to make sure their declared types still match. A test should check two things. Each call should yield a provider whose get() returns an adapter that forwards create(context, params) to delegateFactory.get. Separate calls should give distinct adapters.